In the teacher's "my adjustments" list, each course swap shows its state as the raw code the server sends, such as "0" or "2", instead of words. Teachers cannot tell whether a swap is pending, confirmed, refused, withdrawn or voided without opening it. The list should show the same state words the swap's detail screen already uses.

MyAdjustListAdapter fills the adjust_state TextView straight from item.getChangeState(). The selectCcmByTeaUuid response gives that state as a code string, so rows show a bare digit. MyAdjustDetailActivity already turns the codes "0" to "5" into words: 等待确认, 已确认, 已拒绝, 等待确认 again for "3", 已撤销 and 已作废. I'll put the same mapping in the adapter as a small lookup table, so the list and the detail screen agree. Pulling the mapping into a shared helper would be neater, but the detail screen's code still needs a look first. For now a local table beside the comment pointing at the detail screen keeps the change small.

For edge cases: any code outside "0" to "5", whether unknown or empty, is shown as received instead of being blanked or crashing on the array index. A null state also has no match and falls through to the raw value. A test in TeacherAdjustMainActivityTest should answer the list call with two swaps in states "0" and "2". It should open my_adjust, wait for two rows, and check that they read 等待确认 and 已拒绝.